The video capture screen and the face detection setup are full of bare integers: Toast durations written as 0 or 1, a front-camera check against 0, a classification value stored in a field simply called `mode` set to 1, and the detector builders fed 2 and 1 for contour, classification and performance settings. A reader has to look up each library's numbering to know what the screen asks for. The code should say in words which classification, contour and performance settings, which lens and which message duration it means, while behaving exactly as it does today.

Right now the video fragment keeps `private final int mode = 1` and passes it to `preferences.createFaceDetectorOptions(hostActivity, this.mode)`. Nothing at that call says the number is a face classification mode, or which one. The same fragment shows errors with `Toast.makeText(..., 0)` in `onVideoError` and in the `ProcessingException` handler, and with `1` when `bindToLifecycle` throws. It decides whether the analysis frame is mirrored with `lensFacing == 0`, which only makes sense because a comment explains it. The default options in `FaceDetectionProcessor` call `setClassificationMode(2)`, and the builder in `CameraPreferences` calls `setContourMode(2)` and `setPerformanceMode(1)`. None of this is wrong. It just cannot be checked by reading.

The fix is to use the constants the libraries already publish. That means `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `CameraSelector.LENS_FACING_FRONT`, and the `FaceDetectorOptions` constants for classification, contour and performance. As I understand ML Kit, classification 1 is `CLASSIFICATION_MODE_NONE` and 2 is `CLASSIFICATION_MODE_ALL`, contour 2 is `CONTOUR_MODE_ALL`, and performance 1 is `PERFORMANCE_MODE_FAST`. In CameraX, lens facing 0 is the front camera. I still need to confirm each value against the library versions the project uses before relying on it. I also rename `mode` to `classificationMode`, because once it holds a named constant the field name should agree with it. I could instead add project-level constants or an enum, but that would put a second source of truth next to the library's own values, and it would still need converting at each builder call. Using the library constants keeps the values where the APIs define them.

The main risk is a constant that does not match its old number. If the video screen's value turned into CLASSIFICATION_MODE_ALL, it would begin computing smile and eye-open probabilities on every frame. It is easy to misread which of 1 and 2 means none, so this is the one to double-check. The numeric `num.intValue()` passed to `setClassificationMode` in `CameraPreferences` comes from the caller, so it stays as it is. The comment about lens facing 0 may now read oddly beside the named constant, but it is still correct.

A test should pin down behaviour, not spelling. The options the video screen builds should still have classification off, contours on, fast performance, and tracking only when the preference is enabled. The processor's default options, built when none are passed in, should still have classification on and tracking enabled. A mirrored-frame check for the front lens would also confirm that the flip decision is unchanged.